Two screens show fixed values instead of what is stored. On a coach's evaluations page, every private-lesson evaluation is labelled "好评", even when the student gave a middling or bad rating. On a student's home page, the introduction tab's sex field does not follow the student's saved profile. Both mislead people reading someone's page. The evaluation list should show 好评, 中评 or 差评 according to the rating given. The sex field should show 女 when the student's stored value says so and 男 otherwise. The people tests should confirm both against the test server.

Right now the evaluations adapter sets the count label to "好评" for every row and never reads the bean for it. The test meant to cover evaluations by kind cannot catch this. It never creates a private-lesson evaluation, so the only thing it checks on the private tab is that the empty private list hides itself. The introduction fragment has a similar fault. It takes the sex text from `infos`, which is a freshly made object, and ignores the `studentinfo` it just loaded. The result depends on a blank default, not on the student.

The adapter fix is to branch on `getEvaluatevalue()`, following the scale noted in the code: 1 is 好评, 2 is 中评, 3 is 差评. In the fragment I read `studentinfo.getSex()` and show 女 when it equals the stored text "false", and 男 for anything else. Writing `"false".equals(...)` with the literal first also copes with a null sex. I am leaving the `TextUtils.isEmpty(...+"")` guard as it is. It always passes, but that does not affect the text chosen.

The test side is the bigger job. A private evaluation needs a real finished lesson behind it. That means the coach (2001) publishes a course for today, a student with a funded wallet books it, the coach agrees, the order is paid from the wallet, the class is held, and then the student rates the order through `ContentApi.getUserEvaluate("3", "", oid)`. The helpers for this flow (`publishToday`, `student`, `book`, `agree`, `payFromWallet`, `holdClass`) are on `CoursesTestCase`, so `PeopleTest` will extend that in place of `ServerTestCase`. The tests keep calling `registerAndLogin`, `start`, `follow`, `waitForToast` and the other helpers they already use, so `CoursesTestCase` probably builds on `ServerTestCase`. I should confirm that before relying on it. I could instead insert an evaluation row straight into the server data, but going through the real booking flow also checks that the evaluation gets attached to the lesson's order.

I am rating with "3" on purpose. It gives 差评, which the old code could never produce, so the new assertion only passes with the real mapping. Once the student's row, "用户0061", shows up in the private list, the test checks that the first row's `textview_taskneed` reads "差评". It then carries on to the live tab as before. One edge case: a value outside 1–3, or a null value, is not handled by the branch. I should check that the server always sends one of the three values for private evaluations.

For the sex field, `followedCoachSeesTheFanAndFollowsBack` first calls `ContentApi.UndateMyinfo1("false", student)`. This probably stores the student's sex as the string "false". Later, on the student's home page, the test asserts that `textview_coachsex` in the introduction fragment reads "女". It does this next to the masked phone number, which it already checks, and I fetch the fragment view once and reuse it for both checks. Because "false" maps to 女 and the previous default led elsewhere, this assertion tells the fixed fragment apart from the old one.

Both tests wait on server-driven content before asserting. The private list waits for the student's row to appear, and the home page waits for "关注TA". So the new assertions run against data that has loaded, not against placeholder text.